Localized strings are reached through several different names across the codebase: Lang.strings, Lang.Strings and Lang.current. This is inconsistent and confusing for anyone adding UI text. Every call site, including the transparency-mode combo's tooltip and item labels, should use one uniform accessor.

In this combo, getToolTip assembles an HTML tooltip from Lang.strings.transModeTip, transModeAtopTip and transModeOverTip. It wraps the mode names transModeAtop and transModeOver in Lang.plain inside bold tags. The item renderer labels mode 0 and mode 1 with those same two strings, and any other mode number falls back to "new". Elsewhere the same Lang class is reached as Lang.Strings in the filters and tools and as Lang.current in GainFilt and Filt. Three spellings point at the localized text. The project is settling on Lang.instance, so I am switching each reference here to it. Lang.format, Lang.plain and Lang.toHtml stay as they are.

This only renames the accessor. The tooltip structure, the numbering, the bold markup and the "new" fallback stay the same. The sibling files also need updating. Some of them rename DocumentUtils.appendStyled, DocumentUtils.append and QG.appendText to appendRuns, but nothing in this file touches those helpers. Any remaining strings, Strings or current references will fail to compile, so the build catches leftovers. A quick check that the tooltip and the labels for modes 0 and 1 still read the expected localized text is enough.